The firmware-update view model no longer compiles against the current MTi protocol and REST classes. The error-code/command check on a NACK and the server library-file list assignment both mismatch types. The "already available" NACK must still jump straight to apply, so updates keep working.

Right now, when a NACK_MTi comes back, the code compares `respuesta.codigoError` with 12 and `respuesta.comando` with 49. If both match, it calls `applyFirm` on the connected termotel. The NACK class now exposes the command through `respuestaComando`, and both fields are probably a narrower numeric type, since the same comparisons elsewhere in the project are being written with `.toInt()`. Direct `==` against an Int literal won't compile for those types. So I convert both values with `.toInt()` and keep 12 and 49 as they are. I don't want to change the literals to typed constants, because the other call sites use the same conversion style.

Separately, `getSpecificFileAtServer("libpro")` probably returns a read-only list now. The `lib` variable is declared as `MutableList<FirmwareAtServer>`, so I add `.toMutableList()`. The `firmware` call already infers its type and is fine as it stands. A test should check that a NACK with error 12 for command 49 still triggers apply, and that any other pair does not.